The home tab's feed test only proves that the kingkong icons and waterfall cards load. Nothing checks that the entries the server sends for the home grid's second group and for the side drawer actually do anything when tapped, and several of them may lead nowhere. Each entry should open its screen: the map variants, community search, point radar, shop square, district claim, brand library and brand siting, AI Q&A, the live and playback screens, the shop info pack and publishing. Tapping 企业服务 should bring up the service product cards. These are the app's main ways in, so a dead link is a broken job.

Right now HomeFeedTest logs in, builds MainActivity from the started intent, finds the Home7Fragment that has a view, and waits until the kingkong icons (数据地图, 找品牌, 找铺位) and the 茶里小满 card appear. That is where it stops. The grid in columnsLayout and the drawer under content_layout_019e are built from server data, and their taps go through whatever code turns a server link into a screen. Probably some of those links are not mapped, or are mapped to the wrong activity, and no test would catch it.

I want the check to go through real taps on the rendered views and not through calls straight into the link handling. A tap covers the view binding, the click listener and the routing together, and that chain is what breaks for a user. So the new test finds a view by its label, taps it, and waits until an intent for the expected class has been started from main. A small local opens(root, name, cls) keeps each line down to a label and a class. It takes a lambda for the root because the grid fragment's binding can be replaced while it settles, so the test re-reads it on every call rather than holding on to a stale view.

There are a few edge cases. The app almost certainly has a click debounce, so back-to-back taps in one test would be swallowed. I reset it with TestApp.freshClickFilter() before each tap. The started intent may not be the next one in the queue, so started is kept once found, and the wait asks TestApp.started(cls, main) rather than popping nextStartedActivity. The drawer is not laid out until it is open, so I open it through its DrawerLayout parent and wait for 商圈直播 before tapping anything in it. 企业服务 does not start an activity. It shows a dialog, so for that entry I check that ShadowDialog.getLatestDialog() is a ServiceProductCardDialog. I also wait on "AI问答" in the grid before the first tap, since the second group probably arrives after the first.

Outside this file, the link handling has to send each of these entries to its activity. That means the three QueryData versions, CommunitySearchActivity, PointRadarActivity, ShopSquareV3Activity, DorleRioHomeActivity, BrandMainActivity, BrandAnalysisActivity, QAHomeActivity, LiveActivity, LivePlaybackActivity, ShopInfoDownloadActivity and CommunityPublishActivity. Any of these not yet registered needs wiring, and that still needs a look. The test also relies on TestApp helpers (tap, textsOf, started, freshClickFilter) and on a mock server that serves these grid and drawer items for the test account. Those need checking, and adding where they are missing. Home7Fragment.binding has to be reachable from the test.

The test should pin down one thing for each label: tapping it starts exactly the named class, from main. That way a link that silently goes to the wrong map version fails too, not only one that does nothing. The failure messages include the texts found under the root, so a missing label can be told apart from a wrong route. The timeouts stay modest, 5 seconds for each jump and longer for the first load, so that a dead link fails fast and does not hang.

I keep it in the same class as the feed test because it shares the login and MainActivity setup. It uses a different phone number so its session state does not collide with the existing test.